When a font load fails, the failure never reaches the caller that requested the font. In that dispatch path, the holder's delegate is treated as an image-loading request manager rather than a font callback. The failure reason should go to whoever asked for the typeface, so they can fall back properly.

In DispatchRunnable, case 4 takes the delegate out of the TypefaceHolder payload and casts it to com.bumptech.glide.d_2. If that is not null, it calls l0 with this.arg. That path carries a font failure reason, but the cast points at an image-library type. A real font callback stored there would either fail the cast or never be told about the failure. The delegate a TypefaceHolder holds is probably a ResourcesCompat.FontCallback, so I cast to that and call onFontRetrievalFailed(this.arg). That is the standard hook for reporting a failed retrieval. I keep the null check, so a holder with no callback stays a quiet no-op.

I add the ResourcesCompat import. The new DispatchRunnableTest already imports ResourcesCompat, Typeface and TypefaceHolder, so it probably covers this case. It should put a FontCallback into a TypefaceHolder, run DispatchRunnable with kind 4 and some reason code, and assert that onFontRetrievalFailed receives that same code. A second check should confirm that a null delegate does nothing. I still need to see what type TypefaceHolder.delegate is declared as, and which code fills it.